Our DER element classes do not reliably give back the bytes they were given. Decoding a structure and encoding it again can drop or change parts, especially the optional context-tagged element after the trailer and any unknown bytes left at the end of the content. Reading is also fragile when the input is cut short. I want decode followed by encode to reproduce the input exactly, for this body structure and for real keys such as an encoded RSA private key. Reading partial input should stop cleanly and pick up again later, so callers can trust round trips.

Today BodyEncoder writes itself through writeTo into a DerBuffer, using append and appendRaw. It reads through readFrame, calling decode(bytes, pos) on the header, body and trailer and checking a valid flag after each one. It uses peekByte to see whether the next tag is 0x80 + 0x20, which marks the compressor as present. The shared base that these classes stand on is being replaced by a simpler DerElement. That base reads the tag and the length once, remembers that it has done so, and then hands over to readContent. A call to read returns the offset it reached, and parsed is set only when the whole element has been read. Writing goes through DerWriter, where write(byte[]) appends and wrap puts the tag and length in front of everything written so far. BodyEncoder has to move onto these names: encode, readContent, read, parsed and peekTag.

The logic itself should stay as it is. readContent still works out endPos from length, reads the three required parts in order, and returns early if any of them is not parsed. If the content ends right after the trailer, there is no optional element. The compressor is read only when it is present. Leftover bytes are kept in pendingBytes only when pos is before endPos and endPos does not go past the array. When encoding, the compressor's tag is forced to 0x80 + 0x20, and pendingBytes are written back as they are. One benefit is that peekTag returns -1 past the end of the data, so looking ahead at the end cannot throw. The part of readContent between the trailer check and the compressor read still needs a look, to make sure it finishes through completeDecode so that parsed gets set. Every class used for header, body, trailer and compressor, and every caller of writeTo or decode(bytes, pos), probably needs the same renames.

A test should check several round trips: a body without the optional part; one with a0 00, where compressor.isPresent() must be true; and one ending in a1 02 05 00, where the compressor must stay absent and pendingBytes must hold exactly those four bytes. It should also round-trip a freshly generated RSA private key.